The main screen has no test for what a user first sees: photos grouped under day headings, and the Albums tab listing each folder with its item count. I want a Robolectric test that starts the app on the seeded sample library and checks the visible headings and album labels. The check has to be stable. Today the sample photos are dated relative to the current moment, so a run just after midnight could split "today's" shots across two days and fail for no real reason. The test helpers should make this kind of on-screen check easy to write.

DeviceHost.startApp boots the shadow device and seeds photos with timestamps taken from System.currentTimeMillis(): one at now, one a minute earlier, one three days back, and probably more in the part I'm not touching. The app groups photos by calendar day. If the clock is within a minute after midnight, "now − 60000" lands on yesterday, and the "Today" group and the date groups change. An assertion on the headings would then fail only at certain times of day. Anchoring the base time to noon today removes that. Every offset of minutes stays on the same day, and whole-day offsets still land on distinct earlier days. I set HOUR_OF_DAY to 12 and MINUTE to 0 on a Calendar for the current date. Seconds and milliseconds don't matter here. Noon may be later than the real clock, so a photo can be slightly in the future. The grouping probably compares calendar days, so it should still be labelled "Today". I'd rather fix the seed time than inject a clock into the app, because only the test data needs to be stable.

To assert on what's displayed, I need the visible strings under a container in layout order. A recursive walk fits: skip anything not VISIBLE along with its subtree, add a TextView's text, then descend into a ViewGroup's children in index order. This avoids coupling the test to adapter internals or view IDs inside list items.

The new test should check that the photo container shows "Today" followed by exactly one date heading in the app's date format. It should also check the group sizes in LoadDataService.photosDataHashMap. After clicking the Albums tab and settling, it should check the exact Camera and Pictures names with their "(n items)" counts.